The phiz (emoticon) fragment misbehaves when its view is created more than once, for example when it is shown again after being detached. The layout gets attached to the container directly rather than being handed back to the fragment. After the view is recreated, the new pager stays empty because only the list is refreshed. The fragment should build its view cleanly and show its phiz pages every time.

In onCreateView the layout is inflated with only the container argument. That makes the inflater attach the inflated view to the container itself. A fragment's view must not already have a parent, because the fragment manager adds it later. So this probably leads to a "child already has a parent" failure or to duplicated content. Passing false as the attach flag fixes that. ViewAttacher.attach then binds hlv, indicator and vp to the fresh view, so each recreation gives new ViewPager and indicator instances.

The trouble is that pageAdapter is a field that outlives the view. The first time through, the method creates the adapter, sets it on vp and ties the indicator to vp. On later calls it only swaps the list through setPhizList. A recreated vp never gets the adapter, and the indicator stays bound to a dead pager. I could null out pageAdapter when the view is destroyed. Instead I'll keep the create-once design and, in the existing else branch, check whether vp.getAdapter() differs from pageAdapter. If it does, I set the adapter and call indicator.setViewPager(vp) again. A plain tab switch on the same view keeps the pager's state, because the adapter is unchanged there. I also need to update the comment about the adapter being created once. A test should recreate the fragment view and check that the new ViewPager has the adapter, that the indicator follows it, and that switching tabs does not rebind it.